On screens with a button group, the controller arrows cycle focus through the group's buttons every frame, so arrow presses meant for anything else on the screen also move the highlighted button. The arrows should not change which button is active; the confirm button should still press the active one.

Right now `update` does two jobs with the controller. It reads `xaxis` and `yaxis` and moves `activeButton` forward or back, wrapping modulo the button count. It also returns the active button when `gamepadButton` is set. Taps work separately: a press that was released this frame is matched against the previous frame's touch state. Because the container steps focus on any nonzero axis, it takes arrow input it does not own. Which button is active should be decided outside the container, probably by the screen that holds it.

So I am dropping the axis handling and keeping only the confirm check: when `inputState` is non-null and `gamepadButton` is set, return `buttons.get(activeButton)`. The tap path stays as it is. The class comment needs updating so it no longer says the arrows move the focus. With the count check and the `activeButton >= 0` guard gone, I still need to look at an empty container, or one with no active button, and what confirm does there. Callers that set `activeButton` need checking too, along with the other files that take over arrow navigation. A test should confirm three things: axis input leaves `activeButton` unchanged, confirm returns the active button, and a released tap still returns the button under it.